Analytics event names such as "SearchTypeClick" are typed as raw string literals in every fragment and activity that reports them. One typo would silently split an event's data. We want each event name defined once and shared by every call site, with no change to what gets reported.

Right now SearchGoodsFragment's setUserVisibleHint sends HommeyAnalytics.onEvent with the literal "SearchTypeClick" and a type of "商品". The sibling search fragments send the same literal. So do the tab click handlers in SearchAllFragment and SearchAllActivity. Other screens hard-code "ListClassClick", "ClassThemeShow", "MycouponTypeClick", "ClassCutoverClick" and "ClassPageShow". Nothing ties these copies together, so a misspelling in any one of them goes unnoticed.

I'll put the names in a shared constants holder in the umpoint package, next to HommeyAnalytics. Then each call site, this fragment included, imports it and refers to the constant. I'm keeping the onEvent signature and the maps as they are and not wrapping the event logic in helpers. That keeps the change mechanical. The one thing I have to get right is that each constant's value matches the old literal exactly, case included, such as "MycouponTypeClick". A simple test should check each constant against its old string so the dashboards keep receiving the same event names.